The change-password screen's submit click still reads the old, new and confirm passwords through field names that the screen's binding no longer has. The submit handler should take the three values from the fields the screen actually renders, so the password change works again.

In case 18, ClickHandler casts binding to ChangePasswordBinding and reads oldPasswordInput, newPasswordInput and confirmPasswordInput. The activity now exposes binding as a ChangePasswordBinding taken from viewBinding, and the old HandoffNavigator has moved to navigationProvider. The field and confirm callbacks are being switched to tidOldPassword, tidNewPassword, TIL_ConfirmEdit and newPasswordValue. That suggests the layout's ids are oldPasswordValue, newPasswordValue and confirmNewPasswordValue, so the click handler's names are stale.

The least disruptive fix is to rename the three reads and keep the existing cast. I leave the check order (connectivity, then empty old or new password, then mismatch) and the dismiss logic alone. I still need to confirm those three ids against the layout, and check whether the redundant cast matters now that binding is typed. A test should pin down that entering values in each field gives those exact strings to the validation path, including the mismatch case, and that a click still fires a single event.